The Parabolic SAR settings screen configures its step and maximum pickers by assigning minimumValue, maximumValue and decimalSize as Kotlin properties. The input view now exposes these as explicit setter methods, so this assignment style no longer fits the view's API. The screen must still compile and keep the same ranges and precision.

In this fragment, stepView gets a range of 0.01 to 0.1 with two decimals and a step of 0.01. maximumView gets 0.1 to 1.0 with one decimal and a step of 0.1. Both are set through property assignment, but setStepValue and setOnValueChangeListener are already method calls. The input view's API is probably moving to explicit setters, and the other ParabolicSarFragment and PickerEditView are switching to setMinimumValue, setMaximumValue, setDecimalSize and setEditable the same way. I'll make this file match. I'm keeping the values and the listener blocks unchanged, so null values are still ignored.

This is a mechanical change with no new behaviour. The main risk is mixing up a bound or the decimal count. A test, or a quick check on a device, should confirm each picker's min, max, decimals and step, and that null values leave the indicator unchanged.